Sometimes the admin auto-connect at launch fails. It sees that the server is running but finds no admin account, because that account is only created once the server thread gets scheduled. Whoever sees the server as started should always find a fresh admin account ready to use. The account should still be recreated on every start.

Right now ServerThread.run() assigns adminAccount = createRandomAdminAccount() as its first step, before logging and calling hls.listen(). createAndStartServer() just constructs the thread and starts it. So there is a window after start() returns in which the thread counts as alive but adminAccount is still unset or stale. A caller that checks serverRunning() and then connects, like the admin auto-connect at launch, can hit the AccountsTable overrides that answer for the admin login and find nothing there. The fix is to create the account in createAndStartServer(), before the thread is constructed and started, and take it out of run(). Because the assignment then happens before Thread.start(), it is visible to the new thread too.

This keeps "recreated on each start" intact, as long as every start goes through createAndStartServer(). I should check that nothing else starts a ServerThread directly. The comments on the AccountsTable overrides and on commandActiveAdmin also say the thread sets the account, so they need updating. A test should check that adminAccount is non-null and new right after createAndStartServer() returns, before listen runs.